The overview's first item draws a search icon button next to the settings button, and its top row carries its own vertical padding. The overview should instead show a proper rounded search bar above that row; tapping the bar opens search. The update banner belongs below the action row, not inside it. This makes the top of the lists overview read like a real search entry point. The row under the bar keeps only the settings button and the sign-in prompt shown while signed out.

Right now OverviewTop takes onSearch, the inbox state, onSettings, onLogin and an optional update slot. It draws one end-aligned row holding a Search icon button and a Settings icon button, padded 8dp horizontally and 4dp vertically. Below that comes a sign-in TextButton when state.signedIn is false, and last it invokes update.slot(). So the search entry point is a small icon squeezed next to settings, and this composable also owns the banner.

The wanted layout has SheetBody kind 1 drive the first item. It draws the search bar, a rounded surface whose content (a Search icon and the search_hint text) comes from a holder slot. Then it draws the action row, then the update banner. Kind 1 already takes the banner as its c0.d_2 extra and calls it last, so the banner slot should leave this function. Its payload becomes an InboxState. The natural shape is a narrower function: OverviewActions(state, onSettings, onLogin). It keeps the settings IconButton and the signed-out sign-in TextButton, drops the search button and the update parameter, and drops the vertical padding, since the bar above supplies the spacing. The alternative is to keep OverviewTop and pass a no-op search. That would leave two search affordances, or dead parameters, so I'd rather rename and shrink it. The Search icon import becomes unused here, and the header comment should say the first item is SheetBody kind 1.

Callers of OverviewTop have to move to the new name and signature. I still need to check that nothing else passes update through it. A check should pin down that the row holds only the settings button. It should also pin down that the sign-in button shows exactly when signedIn is false, and that the banner renders once, after the row, not twice.